The ice snow castle's main gate on the south side is blocked. A blue-ice exterior pillar stands in the gate passage, so players cannot walk in through the front. The passage through the gatehouse should be open air from floor to lintel.

In IceSnowCastleFeature.decorateExterior, the loop over x from -12 to 12 in steps of 6 fills a blue-ice pillar at y 2..5 on both z=-15 and z=15. At x=0 on the south side, that pillar sits right in the gate passage, which runs through the gatehouse at x -2..2, relative y 2..4, z 11..15. I could move the pillars or carve the passage out again after decorating. Simply not placing the south pillar at x=0 is smaller and keeps the build order simple. The north side and the other four south pillars stay as they are.

The sea lantern at y 6 is still placed at x=0 on z=15. It sits above the passage height, so it doesn't block the way. I'll update the comment to mention the gap.

The test should place the castle with the "/yetrealm ancient place ice_snow_castle" command at 0 64 0. It should then assert that x=0, z=15 is air for every y from 66 to 68, with a message naming the failing y.